The Koin mapper factories don't build. They pass named arguments to mapper constructors, and those names no longer match the constructors' parameter names. For UserTermsMapper, EntityMapperDefinitionEight still uses metaItemsMapper and userTermIdsMapper. The factories need to match the current constructor signatures so the module compiles and the mappers resolve again.

EntityMapperDefinitionEight builds a UserTermsMapper from two qualified lookups. It passes them as metaItemsMapper, fetched with userTermsMetaItemStoredToEntityMapper, and userTermIdsMapper, fetched with userTermIdsStoredToEntityMapper. The mapper's parameters now seem to be called metaMapper and idsMapper. That matches the sibling UserTermsConfigMapper factory, which needs the same rename. So these named arguments probably no longer resolve and the file fails to compile. I'll keep the qualifiers and their pairing exactly as they are and only change the argument names.

I could pass the arguments by position instead, but named arguments guard against swapping two delegates whose types happen to match. Since the pairing matters, I'll keep them named. Other factories need the same alignment, including KantarMapper, StoredAliasListConfigMapper and TrackingConsentMapper. Qualifier call sites also move from function calls to properties. A test should resolve the stored-to-entity user terms mapper from the module and map a sample value. That confirms the meta items and term ids go through the right delegates.